When RechargeActivity is recreated with saved state, for example after rotation or after the process is restored, it ends up showing a second RechargeFragment on top of the restored one. The recharge screen should show exactly one fragment, with the restored one kept on recreation.

Right now onCreate reads the intent, sets the content view, and always calls showRechargeFragment. That method builds an args bundle (including EXTRA_ITEM_PRICE and EXTRA_LOCAL_BEAN_AMOUNT), then does ft.add into ll_main_view with a new RechargeFragment and commits. The existing comment even says the fragment is added on every onCreate, including recreation. But the FragmentManager already restores the earlier fragment from savedInstanceState, so the add stacks a duplicate into the same container. That probably means two overlapping UIs and doubled callbacks.

I'll call showRechargeFragment only when savedInstanceState is null, and update the comment to match. I considered switching to replace, but that throws away the restored fragment's state and recreates it on every rotation. Looking it up with findFragmentById works too, but the null check is the usual idiom and is enough here. The restored fragment keeps its own arguments. readIntent still runs on every onCreate, so the activity's fields stay filled. A test should recreate the activity and assert that exactly one RechargeFragment sits in ll_main_view.